The track-info callback that fills the "info" dialog writes to another player activity class, using field names and helper calls that don't match the player activity the rest of the app now drives. Its sibling callbacks also point at that shared activity. This one should fill the same title, artist, album, genre, comment and path fields, cancel the pending timeout, and refresh the views and track buttons. That way dialog 2 shows the selected track's details, whether or not track info came back.

Right now the callback closes dialog 3 and then calls three static helpers on its outer class. Their purpose is unclear from the names access$5300, access$5100 and access$5500. From how they're placed, they probably cancel a pending timeout, refresh the views and set up the track buttons. The callback also copies into infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, and raises showingTrackInfo. The sibling callbacks that change alongside it now take Audioplayer_1618583322_03ccce62dd and use its title, artist, album, genre, comment, path and infoReady fields. They call cancelTimeoutTimer, updateViews and setupTrackButtons directly. I'll retype the outer reference and the constructor parameter to that activity and make the same calls. The opaque helpers belong to the old class and have no meaning against the new one. I still need to confirm those members are reachable from this class. The class's own name stays as it is.

I keep the behaviour the same. Title and path still come from the item. When trackInfo is null, artist, album and genre become empty strings, not null. Comment is always empty. The ready flag is still raised before the buttons are set up and dialog 2 is shown. A test should cover both cases, with and without track info. It should check the copied or empty fields, that infoReady is true by the time dialog 2 opens, and that dialog 3 was removed first.